When the notice detail request fails, the screen falls back to cached data. If that cache is empty or malformed, showing it throws and the activity can crash. Instead, a bad cache should show the loading-failure view, just as a missing cache already does.

In the error path, the code looks up a DBListBean through Util.find using the url. If the bean exists and its data is not empty, it calls setDataToView. That method takes the first element of CommunityJsonParse.getModuleNoticeData(data_) with get(0), so an empty parsed list throws. The comment above that call already says successResponse catches this and errorResponse does not. That means a cached entry whose data parses to nothing, or to something unexpected, probably propagates an exception out of the error callback. When the bean is null, the code sets mLoadingFailureLayout to VISIBLE.

I'll wrap the cached setDataToView call in a try/catch. On failure it prints the stack trace and shows mLoadingFailureLayout, matching the null-bean branch. I'm not changing setDataToView itself to guard the empty list, because a caller-side catch mirrors successResponse and also covers other parse failures. The comment needs updating to say both callbacks catch. One case stays untouched: a non-null bean with empty data still shows nothing, not the failure view. A test should feed a cached entry with an empty notice list through the error path and check that the failure layout is visible and nothing crashes.